StepperActivity imports AppOpenAdsManager under the alias AdController, so the adController field's declared type hides the class it really is. Readers and search tools cannot easily see which ads class is used. The activity should refer to the class by its real name.

Right now StepperActivity imports app.utils.AppOpenAdsManager with the alias AdController, and the nullable field adController is typed as AdController. The alias adds a second name for one class. A search for AppOpenAdsManager misses this usage, and anyone reading the field has to scroll up to the imports to learn what AdController means. I am keeping the field name adController. Renaming it would reach other files, and possibly Java callers, since the property is public. Only the import and the field's declared type change, so behaviour stays the same. I could add a typealias instead, but that keeps the same indirection.

Other places in this file that still say AdController need a look, such as casts, constructor calls or generic arguments. Once the alias is gone they will not compile. A successful build is the main check. No new test is needed beyond making sure the existing ad-loading behaviour of the activity still works.